The score-marker code in Missions and Items is hard to read because of unclear field names. Missions keeps its digit images in an array called num4, named after the asset folder. Items uses frame1, frame2, add and num3 for the scene image, the right-hand thumbnail, the plus sign and the digits. Each name should say what it holds, and both classes should use the same names for the same kind of asset. The Items construction loop in Missions should also be tidier. Behaviour, drawing positions and loaded assets must not change.

Missions loads ten digit textures from num/num4/0.png through 9.png into a field called num4. It also loads plus.png into plus. When drawPlusFlag is set, it draws plus followed by digits 2, 0 and 0, spaced 29 px apart and rising with increase. In dispose it frees each texture. The name num4 only repeats the folder path. It says nothing about the contents. Items has the same problem: it loads the same digit files into num3. Anyone reading the score-popup code in either class has to decode these names.

I'll rename num4 to digits in Missions. I'll use the same name in Items, where I'll also rename frame1 to sceneRegion, frame2 to rightRegion and add to plus. That gives both classes one vocabulary. I could have pulled the digit loading out into a shared helper or a single cached array, since both classes load the same ten files. That is a bigger change, though. It would affect texture lifetime, because each class disposes its own copies. So I'm keeping this to a pure rename. In the constructor loop I'll pass the new Items straight to missionItems.add instead of through the temporary item1. Item creation order and arguments stay exactly as they are.

Every use has to move with the rename: the allocation, the setFilter calls in the load loop, the three batch.draw calls in the marker, and the dispose loop. Items has its own set in initRes, the rect computed from the scene region's height and width, the rightFrame Image, doDraw, and probably its dispose method. The fields are private, so nothing outside the two classes should reference them, but I'll still check that the project compiles cleanly. One thing to watch: Items' plus still loads j.png, not plus.png. The rename must not change that path.

There is no logic here to test directly. What matters is that the visuals are identical afterwards. The +200 marker in Missions and the +500 marker in Items should draw the same images at the same offsets. Touch rectangles should keep the same sizes. All textures, including every digit, should still be disposed without leaks or double frees.